PersonalInterestsActivity's binding inflater is typed only by inference from the generated PersonalInterestsActivityBinding::inflate reference. The project is tightening binding-inflater contracts so the parent container may be null. Every activity's inflater should therefore be declared explicitly with a nullable parent and stay consistent with its base class.

Right now the activity declares its `inflater` as a bare reference to PersonalInterestsActivityBinding::inflate, so the property's type comes from whatever overload the compiler picks. The same update elsewhere moves `inflater` and delegate `inflate` signatures to take a nullable parent. EditionArticleActivity's `inflater` becomes `(LayoutInflater, ViewGroup?, Boolean) -> …`, and NumberedListItemDelegate's `inflate` parameter does the same. The SnapBindActivity declaration probably matches that shape, and I still need to check it. Leaving the type inferred risks an ambiguous or mismatched override.

I'll state the type explicitly as `(LayoutInflater, ViewGroup?, Boolean) -> PersonalInterestsActivityBinding` and keep the same method reference. That needs imports for LayoutInflater and ViewGroup. I prefer this to switching to a lambda, which would hide the generated signature. The rest of the activity, including the injected safeLoginManager and safe, stays untouched. A test, or at least a compile check, should confirm that the activity still inflates its layout through the base class.